Three problems in the process service. First, saving or copying a process whose owner user id no longer resolves to a user fails with a null pointer, when it should just leave the owner name empty. Second, when a process status change builds an alert for a user, that alert is never delivered, so users are not told their process status changed. Third, asking to delete a process that is not in edit status still cancels its pending jobs before the request is rejected. A rejected delete should leave the process and its jobs untouched.

In the save path, the code looks up owberUser with userService.getById(owberUserId) and calls owberUser.getUserName() without checking the result. If the owner id is null or points to a deleted user, getById probably returns null and the call throws. The smallest fix is to set the owner name to null when the lookup gives nothing, keeping the owner id as given. Refusing the save would be an option, but that would reject records that are otherwise valid. A test should save a process with an unknown owber user id and expect success with an empty owner name.

In the status-change block, the code fills in alerts.setAlertDesc on one branch or the other, and then does nothing more with it. The alert is built and then dropped. I want to push it through alertQueueProducer.pushAlerts, but only when alerts is non-null and has an alert user id, since an alert with no recipient has nowhere to go. Before pushing, I need to fill in the fields the consumer probably expects: level "info", a module label from the HEAD_VO_STATUS and ALERT_PROCESS_STATUS_UPDATE message keys, the module key itself, status "unsent", alert/create/modify time set to now, and sendApply and sendManager false. I'm inferring those from how other alerts are likely built, so the queue consumer still needs a look to confirm the field set. A test should check that exactly one alert is pushed when a recipient exists and none when the user id is null.

For deletion, the ProcessesStatus.DELETED branch first queries RpaJob rows with status PENDING for the proc code. It then cancels them and caches their status through jobStatusCache. Only after that does it check that proc.getWorkStatus() is EDIT and throw ISearchException(ResultStatus.EDIT_TO_DELETE). So a rejected delete has already changed job state, and the cache write does not roll back even if a transaction does. Moving the EDIT check to the top of the branch means the rejection happens before any side effect. Wrapping the cancellation in a compensating step would be more complex and would still leave the cache write in place.

For edge cases: proc.getWorkStatus() being null simply fails the equals check and throws, which fits the intent. A test should attempt to delete a non-EDIT process with pending jobs, expect EDIT_TO_DELETE, and find the jobs still PENDING.